PDF signature verification has two problems. It never closes the loaded PDF document, so resources leak on every call. It also lets a later valid signature overwrite an earlier failed one, so a PDF with any bad signature can still be reported as verified. Every signature must pass, and the document must always be released.

Right now `verify` loads the document with `PDDocument.load(new File(pdfFile))` inside a plain try block. Nothing closes it, whether the method returns normally or an exception happens partway through. I'll move the load into a try-with-resources header so the document is closed on every path. That keeps the existing catch handling and needs no separate finally block. Nothing later in the method can read from `document` after the try block ends, because it was already declared inside the try block.

The second problem is in the loop over `getSignatureDictionaries()`. Each pass assigns the result of `SignUtil.verifySM2Signature` to `pdfVerifyResult`, so only the last signature decides the outcome. I'll break out as soon as one check returns false, which means the method returns true only if every signature checked passes. A test should cover a PDF where the first signature is tampered with and the second is valid, and expect false. A second test with all signatures valid should still return true. A PDF with no signatures still returns the initial false.